The class comments on the TS descrambler refer to methods by names that do not exist on the class, such as onDongleCommunicationStatusHelpText and onGetChannelListXml. Anyone reading them cannot tell which calls handle the recording key header or key setup. The comments should name the methods actually used.

The class Javadoc says the 32-byte recording header is written and read by onDongleCommunicationStatusHelpText(String, byte[]) and TorroZaDongleInitListener(String, byte[]). The setKeyMaterial comment says its input comes from onDongleCommunicationStatusHelpText() and that onGetChannelListXml() must run afterwards. These names are unclear and probably do not match the members of this class. I mean to replace them with encryptKeyHeader(String, byte[]), decryptKeyHeader(String, byte[]), getKeyMaterial() and initCipher(). First I need to confirm that those methods exist here with those parameter lists. The same kind of stale-name cleanup is happening in comments across other files, such as FeatureGates, SdkLog, DataHolder and the recording service, so I am keeping to that scope.

This is a comment-only change, and no code behaviour moves. I could turn the references into {@link} tags so Javadoc checks them. The surrounding comments use plain text, though, so I am keeping that style. No test is needed. A Javadoc or compile build passing is the only check, and the one thing to verify is that each named method really exists.